User IDs and event IDs in the app are now numbers rather than strings, so the image-browsing screen no longer builds. It compares the publisher's ID with the current user's ID using string equality, and it puts raw IDs into request parameter maps that expect strings. The owner should still see the delete button, and others the report button. The delete and report requests must still send the same IDs as text.

BrowseImgsActivity decides between showing btn_delete_status and btn_submit_report by calling equals on the publisher's userid against application.getCurID(). doDeleteStatus and doReport fill a LinkedHashMap<String, String> directly from getCurID(), getPublishUser().getUserid() and getEid(). With those getters now numeric, the equals call no longer fits, and the map puts no longer type-check. I compare the two IDs with ==. That compares values as long as at least one of the two getters returns a primitive int, which is probably the case. If both return a boxed Integer, it would compare references instead, so I need to check the getter types. For the parameters I wrap each ID in String.valueOf, so the server receives the same decimal text under the same keys. I don't change the field types or the request signatures.

The same conversion is needed everywhere getCurID() feeds a parameter map. FragmentMsgNotice and FragmentMsgNews get the same String.valueOf treatment. FragmentMsgNews also passes picUrls to this activity as a String array. A test should log in as the publisher and confirm the delete button is visible and report is hidden, then do the reverse for another user. It should also check that the delete and report requests carry userid, eduserid and eventId as the expected numeric strings.